The Wi-Fi controller settings screen and its neighbouring Wi-Fi screens and adapters are full of explicit casts on every view lookup, such as casting to TextView, ImageView, LinearLayout or Button. The IDE and lint flag each of these as a redundant cast, which buries the warnings that matter and makes the setup code noisier to read. I want these lookups to read cleanly, with the redundant-cast warnings gone and no change in behaviour. Every screen should wire up and act exactly as it does now.

In onCreate of WifiSetControllerActivity, every view is fetched with findViewById and then cast to its concrete type before it is stored in a field or a local. This covers otaEditText, the back and save image views, the name, mode, pixel and colour containers and their text views, and the import and firmware buttons. It also covers the progress and tip text views, which are looked up on relativeLayout inside the reset dialog. Each cast only names the type that the variable on the left already declares.

These casts are redundant because findViewById is generic in the platform and support APIs this project probably compiles against. It returns T extends View, and the compiler infers T from the assignment target. The cast adds nothing the compiler does not already know, and that is why lint reports it. I should still confirm that compileSdk is high enough for the generic signature. If it is not, removing the casts will not compile at all, so a build will settle it straight away.

I am just dropping the casts, not suppressing the warning or moving these screens to view binding. Suppression hides the noise but keeps the clutter in the code. Moving to a binding approach would change how every screen is built, and it would touch layouts and build configuration. That is far more than a cleanup should risk, especially in a screen that also handles firmware updates. Removing the casts is mechanical, and the same edit applies to the other Wifi activities and adapters, such as WifiTimingAdapter, WifiColorListAdapter, WifiSelectModeActivity and WifiTimingActivity, so they stay consistent.

Inference only works when the call sits in an assignment or initialisation context. Every lookup in these files assigns to a typed field or local, including final locals such as deleteTV in the timing screen, so each one is fine. Anywhere a lookup result is used directly, for example by calling a method on it in the same expression, the cast or an explicit type argument has to stay. Otherwise T becomes View and the subclass method will not resolve. The adapter code also wraps some calls in extra parentheses, and other calls break across lines before .findViewById. Both forms can be unwrapped, because the receiver and the assignment stay the same. The dialog lookups call findViewById on relativeLayout, not on the activity. View's own findViewById is generic as well, so this works the same way, and I should check that relativeLayout really is a View type there.

Runtime behaviour does not change. The compiler still inserts a checked cast to the target type, so a layout ID that points at the wrong widget class still fails at the same line with the same kind of exception. Nothing else in the file has to change. The listeners, the setText calls and the contents of the mode and RGB lists stay the same.

There is no new logic to unit-test, so the check is that the project compiles and that the redundant-cast warnings for these files are gone. A quick pass through the screens should confirm that nothing moved. That means opening the controller settings screen, tapping the name, mode, pixel and colour rows and the import and firmware buttons, and triggering the reset dialog so that its progress text still updates. Opening the timing, colour list, colour edit and mode selection screens will confirm that their recycler views and adapter rows still bind.